Several places in the working-mode and company-selection windows, and in the action handling, wrap calls to fRepDonnees() and milieu() in an explicit cast to WDObjet before chaining opPlus. The cast is pure noise: those calls can already be chained directly, and the extra parentheses make long lines such as the server-name and folder-path assignments hard to read and review. I want these expressions written plainly, without the casts. The strings they build must stay exactly as they are today: the HyperFile server name, the DOSSIERS folder path and the DOSSIERAUTO.ini path.

Today GWDFFen_ChoixModeTravail builds the client/server connection's PROP_SERVEUR by taking milieu(vWD_gsNomBase, 5, 7), casting the result to WDObjet and appending ".pcscloud.net". It builds vWD_RepDossier by casting fRepDonnees() to WDObjet, then appending "\\DOSSIERS\\" and mWD_SAI_Base. The same pattern appears in GWDFFen_ChoixSociete: the GSC_ folder path, the GSC_TESTER_GESTOCKCBPROCLOUD comparison, its own server-name line and both iniEcrit calls on DOSSIERAUTO.ini. It appears again in GWDFIFI_ACTION, which clears DOSSIERAUTO.ini. The value passed to iniEcrit's file argument still comes from getString() on the appended result. Other files probably use the same idiom and need the same treatment.

The casts are upcasts to WDObjet. Removing them is only correct if the static return types of fRepDonnees() and milieu() already expose an opPlus that takes a String. I need to confirm that these expressions still compile without the cast. I also need to check that the compiler does not pick a different opPlus overload once the expression is typed as the more specific return type. An override in a subclass dispatches the same way with or without the cast, but an overload declared only on the subclass could be chosen instead. If that overload concatenates differently, the server host or folder path would change without any visible error. That is the one real risk here.

I am keeping the change mechanical rather than introducing a helper for "fRepDonnees plus suffix". A helper would move more code and blur what is purely a readability cleanup. For verification, a test should check three things for a known vWD_gsNomBase and folder name. The server property must still end in ".pcscloud.net" and use characters from position 5 of the name. vWD_RepDossier must still resolve to fRepDonnees()\DOSSIERS\ followed by the base name. The GSC_TESTER_GESTOCKCBPROCLOUD comparison must still match the test folder.